The lifecycle tracing in our dialog fragments passes the host activity to the `ActivityInfo` start and end hooks through `getLifecycleActivity()`. That accessor is not the standard way a fragment reaches its activity, and it is probably not reliable on these `DialogFragment` and `AppCompatDialogFragment` subclasses. Every traced callback depends on it. I want the order, guard and charge-time dialogs, and the others like them, to hand the hooks the fragment's actual host activity in the normal way. Tracing should then keep working in every callback it covers without changing how the dialogs behave.

Each of these dialog fragments wraps its lifecycle callbacks in paired `ActivityInfo` calls. The callbacks are `onCreate`, `onStart`, `onResume`, `onPause`, `onHiddenChanged` and `setUserVisibleHint`. Every call passes the result of `getLifecycleActivity()` along with `this`. `onStart` already takes care to fire `endOnStartFragment` on its early return when `getDialog().getWindow()` is null, so start and end stay paired. The problem is only the activity argument. `getLifecycleActivity()` is an unclear choice for a plain fragment subclass. It is probably not resolving to the fragment's host activity the way the trace hooks expect, and `getActivity()` is the accessor every `Fragment` actually provides.

I'm going to use `getActivity()` at every call site and change nothing else. The call order, the `super` calls and the early-return handling in `onStart` all stay as they are. I considered two other routes. One is a small shared helper or base class that keeps the old name, but that adds indirection for what is a one-word correction, and the classes don't all extend the same base anyway. The other is `requireActivity()`, which would throw whenever the fragment is detached. That is the wrong trade for instrumentation code that must never break the screen it measures.

The edge case that matters is a null activity. In `onCreate`, `onStart`, `onResume` and `onPause` the fragment is attached, so `getActivity()` should return the host. `setUserVisibleHint` can be called by a pager adapter before the fragment is attached, though, and then `getActivity()` returns null. `ActivityInfo.startUserVisibleHint` and `endUserVisibleHint` still need a look to confirm they tolerate a null activity. If they don't, the fix belongs in `ActivityInfo` rather than in every dialog.

The same replacement has to happen in every fragment that uses this pattern. That includes `GuardKnowDialogFragment`, `OrderBottomInputTagDialog`, `ChargeTimeSettingFragment` and the rest. I'll search the project for any remaining `getLifecycleActivity()` callers so none are missed. A test should check three things. First, each start and end hook receives the same host activity the fragment is attached to. Second, the `onStart` path with a null window still produces exactly one start and one end. Third, calling `setUserVisibleHint` on an unattached fragment does not crash and still pairs its calls.